When creating a password fails, the loading indicator stays on screen, and the pending state and error handling run off the main thread. This is unlike the password check, which cleans up properly. Failures during password creation should stop loading and update UI state on Main, the same way checkPassword does.

In PasswordCodeVM, the flow from createPasswordUseCase is built with the same password passed twice as both the password and its confirmation. Its catch block branches on the ordinal of toHttpErrorEnum(). For ordinal 2 it sets pendingState.value = true, and for anything else it calls reportError. It never turns off loading, so the spinner stays up after an error. It also writes pendingState on whatever dispatcher the flow is collected on. The existing comment says outright that this is unlike checkPassword, which clears loading and switches to Main first.

I'll copy the checkPassword pattern. First call showLoadingSuspend(false), then wrap the when block in withContext(Dispatchers.Main). I'm choosing this over something new so both paths behave the same, and I'll rewrite the comment to say they now match. The ordinal check stays as it is. A test should make a failing use case and check that loading ends up false in both branches, that pendingState becomes true for ordinal 2, and that every other error reaches reportError.